The lazy view-model initializers, among them the PremiumViewModel one for PremiumFragment, take their qualifier as the unclear type `app.core.h46`. They should accept Koin's own `org.koin.core.qualifier.Qualifier`, so callers can pass a standard Koin qualifier and the signatures read clearly.

The PremiumViewModel initializer's constructor takes a LifecycleOwner, a qualifier typed as `h46` from `app.core`, and a Function0 owner provider. It stores only the scope and the owner provider. The qualifier is never kept. Its opaque type still leaks into every caller and hides what the argument means. Since the lookup goes through Koin-style resolution, the parameter should be Koin's `Qualifier`. I'm changing only the declared type and the import. The body stays as it is, and the qualifier stays unused here.

The same constructor shape appears in the other initializers: CollectDataViewModel, LanguageViewModel, TagList, TagPicker, DoneTaskList, Sync, Login, Splash and Statistics. They all switch together. CollectDataViewModel also stores the qualifier, so its field type changes too. Call sites that pass an `h46` will need a look. They may need to pass `Qualifier` instead, probably often just null. Compilation of those callers is the main check. A small test could construct this initializer with a null `Qualifier` and confirm that it still resolves PremiumViewModel.